The click-debounce delay is hard-coded as 500 in every list row and view holder that uses setClickListenerWithDelay, some as Int and some as Long. The delay should come from one shared setting, so it stays consistent and can be tuned in a single place.

In CareersViewHolder the card's click goes through itemView.setClickListenerWithDelay(500). The handler fills a RecyclerTouchEvent with the sector and the shared image view. Several adapters repeat the same literal: the assignment, job, search, career section and results adapters. It is spelled 500 in some places and 500L in others, and some comments restate it. Nothing ties these values together, so changing the delay means hunting through every site. I'll replace each literal with a single constant, Constants.WAIT_CLICK, in the application package and import it in each file. A per-adapter companion value would still scatter the number, and a default argument on the extension would hide the choice at call sites.

The constant's type has to fit setClickListenerWithDelay's parameter. The 500L call sites suggest it takes a Long, but I still need to check the signature. Comments that mention 500 ms will go stale if the value changes, so they need a look. A test should confirm that a second click within the delay is ignored and one after it is accepted.